In the work order list, picking a different drawer option while a list is still loading leaves the wrong list on screen. The reply for the old option is shown under the new one, and the option the user picked is never loaded. Separately, when loading fails with the login error, the spinner keeps spinning and the list stays locked as loading. Switching options mid-load should end up showing the chosen list, and a failed load should clear the loading state.

Today onNavigationClick clears the adapter, stores the new fragmentType and calls loadData only when isLoadingData is false. During a load the click just changes fragmentType. When onRequestResult fires, it handles the reply as if it belonged to the current fragmentType, even though the request was made for the old one. That puts stale data under the new option, and because the click skipped loadData, nothing fetches the right list. On the failure branch, the one that shows error_login, the code toasts but never hides progress or resets isLoadingData. A later navigation click then never loads anything.

My fix is to record, at the start of loadData, which type the in-flight request is for. In onRequestResult, if that type no longer matches fragmentType, I drop the reply and call loadData for the current type. Another approach would be to cancel the request or let the click start a second load directly. But the click already defers to the running load, and replaying from the result handler keeps only one request in flight. Several clicks in a row collapse into a single follow-up load. The ignoreResponse check for drafts stays as it is and only runs once the types match. In the error branch I also hide progress and clear isLoadingData, as a finished load should. I should check whether the success path and the null-result path reset isLoadingData too.

Tests should cover these cases. Switching options mid-load leads to a reload for the new type, and the stale list is never shown. The error branch leaves progress hidden and isLoadingData false, so a following click loads again.